On the Bluetooth pairing instructions screen, the quick guide headers, the guides and the "share" button are duplicated whenever the screen is set up again: every new setup adds another copy below the existing ones. Each setup should replace what is there so that only one set appears. Sharing the instructions by email should also open as an ordinary single-message share with the HTML body, not a multiple-item share.

In setup() I look up system_guide_contents and the share container through the activity, not through the fragment's root view. I then inflate section headers, guide titles and a share button into those containers. Nothing clears them first, and the comment says so: each call appends another copy. Any repeat call stacks a duplicate set of views under the old ones. That can happen when the fragment's view is recreated, or when instructions are re-fetched and setup() runs again.

The simplest fix is to call removeAllViews() on quickGuidesContainer at the start of the instructions block, and on shareGuidesContainer before building the button. I'd rather do that than add a "have I already set up" flag. A flag would leave stale content in place if the instructions change, while clearing and rebuilding always reflects the current getInstructions() result. One edge case stays: when instructions is null the guide block is skipped, so the old guides are not cleared and the visibility is left as is. The share container is still cleared and rebuilt. I'll update the comment to say the containers are cleared. Clearing assumes these containers hold nothing but generated views, and I should confirm that in the layout.

Separately, the email success callback builds an ACTION_SEND_MULTIPLE intent, but it only sends a subject and an HTML body, not a list of stream URIs. ACTION_SEND fits that content, so I'll switch to it. A test should call setup() twice and assert that the child counts of both containers match a single build. It should also check that the share intent's action is ACTION_SEND.